The NB device scan-and-bind screen can crash in two ways. The first is when a bind-failure event arrives with no error text. The second is when the device-info update request succeeds but its body parses to nothing, because later code then reads the device's mac from a null device. Both cases should instead close the wait dialog or show the message without crashing. The sibling scan screens need the same fix.

In the bind-failure handler, the code compares `op.advHexData` against three exact server strings by calling `equals` on `op.advHexData` itself. If the event carries no text, that call throws before any message is shown. The fix is to call `equals` on the literal instead, so a null simply falls through to the "show as received" branch. The exact matching and the double space after "sn" stay as they are. What showBoundFailMsg then does with a null still needs a look.

In the update-info response, Gson returns null for an empty body. The current code assigns that null to `mainDevice`, passes it to `deviceModelDao.add`, and goes on, so the UPDATE_INFO_SUCCESS handler later fails on `mainDevice.mac`. I'm adding a null check straight after parsing that calls `cancelWaitDialog()` and returns. That way the user sees the same result as a reply that fails to parse, and the old `mainDevice` is kept. I'm not adding a null guard inside the success handler, because stopping at the source also keeps a null out of the DAO.

The same pattern is in NBReadyScanActivity and GPSProNBReadyScanActivity, so they get the same two fixes. Tests should check that a null advHexData reaches showBoundFailMsg without throwing, and that an empty successful body closes the dialog and leaves mainDevice unchanged.